Product tests that hit a login wall, such as favouriting a product or collecting a coupon, each copy the same steps to fill and send the login form and return. The wanted outcome is that test harness users fill the login screen with one call. Tests stay short, and a change to the form is fixed in one spot.

Today the login method in AppRun opens the account tab and taps the login button. It then fetches loginScreen(), finds the LoginFragment's view, types email and password, taps btn_login, goes back from the screen, waits for isUserLogin(home), and returns to the home tab. ProductTest repeats the middle part word for word in two tests, because there the login screen is reached from the product page, not from the account tab. So only the form-filling part can be shared. The waiting and the home navigation belong to the account-tab path.

I'll lift that middle part into a public AppRun method, signIn(screen, email, password), which ends with back(screen). The caller passes the screen in because it gets to it through its own route. I won't move the isUserLogin wait into it. Product tests wait on backend effects instead, for example the favourites list or the coupon. The existing login method calls the new one and keeps its await and tab steps afterwards. The ProductTest copies become one call each, and their LoginFragment import goes. The existing favourite and coupon tests already cover this, so they should pass unchanged.